On the order confirmation screen for weekly hot goods, the delivery address picked before buying cannot be changed. Tapping the add/change address control should open the address list again, and choosing another address should return to the confirmation screen with the new address shown. That way a buyer who picked the wrong address can fix it before paying, without starting over.

Today the buy-now flow only lets the buyer pick an address in CheckAddress before SureOrderweekhot opens. The test picks the second entry there and goes straight to the confirmation screen. That never exercises changing the address from SureOrderweekhot, and it looks like the order_add_address control does not lead back into address selection in a way that returns to the order. The fix needs CheckAddress to know it was opened from the confirmation screen. Then picking an entry should relaunch SureOrderweekhot with the chosen address, not follow whatever default path it takes after the first pick. The cart data (quantity, total) also has to carry through that round trip, so the total must stay 256.0. What SureOrderweekhot passes to CheckAddress and forwards back still needs a look in those activities.

In the test I extend the J11 path. It first picks item 0 and asserts "浙江杭州文三路100号" on check_address. It then taps order_add_address, waits for the two addresses, and picks item 1. It asserts that the started intent targets SureOrderweekhot, then checks "北京朝阳建国路8号" and the unchanged total before paying. I also update the class comment to mention the address change.